Fulfillment status codes appear across the kitchen display as bare numbers 0–3, and comments are the only record of what each number means. That makes status checks easy to misread and easy to get out of step with QueueOrder. Every status comparison should read by its meaning instead of a raw integer.

In DetailActivity, the check that closes the screen for a handed-over order compares getFulfillmentStatus() with the literal 3. A comment explains that 3 is the handed-over state and that the presenter maps the same value to PICKED_UP. A second comment in bindAdvance also talks about "status 3". The same literals appear in DetailPresenter, QueueAdapter, QueueActivity and TimelinessPresenter. Several files keep their own notes on what these numbers mean, so any file can drift from QueueOrder without anyone noticing.

My plan is to give QueueOrder named constants: PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. They have to be compile-time constants so they still work as switch case labels in DetailPresenter. I then replace every literal with the matching name and delete the comments that only explained the numbers. The underlying values stay the same, so behaviour should not change. A test should pin each constant to the value stored today and confirm that a picked-up order still closes the detail screen and shows no advance buttons.